The audit observation test only covers adding a photo picked from the gallery. The other common route, taking a photo with a camera app, is never exercised. In that route the camera writes the picture to the location behind the app's file-provider Uri and often returns no data in the result. A broken provider authority, path mapping or result handling would go unnoticed. The test should also take a second photo through a camera app in the same observation. It should then check that both photos are shown, stored as files, linked to the observation and listed in the observation's saved photos.

The test anAuditWithAnObservationPhotoFigureAndCorrectiveActionIsSavedAndScheduled currently opens the checklist and observes item 1.2. It taps the add cell, chooses the gallery and feeds back a result whose data is a file Uri. It then asserts two adapter items: the photo and the add cell. After saving, it waits until exactly one row exists in each of images, observation, corrective_action, upcoming_audit and audit for the audit id. It then checks that the single image row is a real file, points at the stored observation, and is the only entry in the observation's photos JSON. Nothing touches the camera branch of the picker.

I want to drive the camera branch in the same flow so both sources land in one observation. Robolectric's package manager resolves nothing by default. The app probably checks that some activity handles MediaStore.ACTION_IMAGE_CAPTURE before launching it, so I register a ResolveInfo for a fake camera package. Then I tap the last child of the photo list, which is the add cell, and press textTakePhoto on the pick-image binding. From the started-for-result intent I read EXTRA_OUTPUT and assert its authority is com.label.step.provider. That pins the provider the manifest declares. A real camera writes through that Uri and usually returns a null data intent, so I do the same. I copy the test image into the public Pictures directory under the Uri's last path segment, then deliver RESULT_OK with null data. After that the adapter must hold three items.

One snag is where the file has to live. On a device the public Pictures folder sits inside external storage. The file-provider path mapping is probably declared relative to external storage, and the app probably creates the target file under Environment.getExternalStoragePublicDirectory. Robolectric keeps the external storage directory and the public directory as two unrelated folders. As a result, the Uri the provider hands out and the file the app later reads might not agree. I therefore point the shadow's public directory at the external storage directory at the start of the test, with a comment explaining why. I prefer this to building the file path from Uri internals, because it keeps the test going through the same Environment calls the app uses.

The storage assertions must change with the second photo. The images table now needs two rows for the audit, so I drop it from the list that expects exactly one row. I check it separately for a size of 2 inside the same waitUntil condition. The other four tables still expect one row each.

For the detailed checks, I stop using single() on images. Every image row must point to an existing file and carry the stored observation's _id. The photos column is a JSON array of paths, and the order the app writes it in is not something I want to fix. I extract the quoted strings with a regex and compare them as a set with the image_name values. A photo missing from either side, or an extra one, fails the test. Ordering differences do not.

What the test should pin down, then: the camera intent carries the provider Uri with the expected authority. A capture result with no data still adds the photo, using the file behind that Uri. Both photos end up as files on disk, as image rows tied to the observation, and in the observation's photos list. The corrective action, the summary and the next-audit scheduling assertions stay as they are.